On the add-homework screen, clearing the text field leaves the buttons enabled, because validation only runs while the text is non-empty. Buttons should reflect the current input, so an empty field disables them. Separately, a JSON parse failure on the book-name response should not lead to a crash.

The TextWatcher's onTextChanged calls validateInput only when the CharSequence is non-empty, as the existing comment admits. Deleting the last character therefore skips validation, and the buttons keep whatever state they had, usually enabled. The fix is to call validateInput on every change and let it decide. I'm not putting a separate "disable if empty" branch in the watcher, because that would split the enable logic in two. I should check that validateInput really treats empty input as invalid, since that is probably where the disabling happens. A test should type text, clear it, and expect the buttons to be disabled.

In the book-name callback, a JSONException is caught and printed, but execution then goes on. jsonObject stays null, and jsonObject.toString() then throws. Returning right after printStackTrace stops that. A test feeding a malformed response should see no crash.